On the formal application's loan page, a term with bundled items shows a 车型详情 entry that opens a detail screen listing those items. Nothing checks what happens when a user changes the car's loan amount there. Nobody can say whether the new amount reaches the page's loan field after returning, or whether it is saved with the deal, both as the financed amount and as the car's down payment in the bundled list. The pre-apply loan screen has the same flow. Both should be covered by tests that work the screens the way a user does.

The existing FormalApplyTest covers the customer form and the upload checks on submit, but not the detail round trip from FormalLoanInfoActivity. The loan page opens FormalOtherInfoActivity for a result when form_into_detail is clicked. The edited car loan then has to come back through that result into form_into_loanMoney, and from there into the saved deal. Each link can break without anyone noticing: the result not being read, the amount being recalculated from the old value, or the bundled list keeping stale numbers.

I want to drive it the way a user does. Build the loan page from the customer form's formalBundle and wait until form_into_price shows 200000. Then pick group, project, type, product name and term. The type must be "含附加产品" so the detail entry exists. Click the entry and take the started-for-result intent from the shadow. Then build the detail activity from that intent. On that screen the car's amount has to be typed into a focused field, because the field is probably only watched while focused. Setting a value directly would skip what a user triggers. The pre-apply test needs exactly the same steps. So I'll put a carLoan helper in PreApplyLoanTest next to choose and import both statically, rather than write the row opening and typing twice. For the same reason I'll reuse the shared choose instead of a local picker.

The detail screen should finish on back. Its result code and intent then go back to the loan page through receiveResult. After typing 150000, the loan field should read "153000.0". That means the car's new loan plus what the other bundled items carry, not the car amount alone. I call LeaseTestSupport.countRequests() once the page has loaded, before the choices. Per its comment, four actions of the opening requests never report back, so counting has to start from the loaded page.

The test pins down three things. First, the loan field shows "153000.0" after the return. Second, on the next button the fake backend's deal FA0001 gets financedAmont "153000.0". Third, the first entry of bundlingList is itemCode "CAR" with dwpAmount "50000.0", the price of 200000 less the 150000 loan. That catches a down payment left at its old value. The pre-apply side gets a matching test that goes through OtherInfoActivity to the listener. It also first checks that the detail entry is hidden for the standard type.